The in-app update and sync flows misbehave when something goes wrong. If the update download fails, the progress dialog stays on screen, a partial APK is left behind, and the app still tries to install it. A failure without a message can even crash the error logging itself. Caveat records whose postal code is shorter than two characters make the import throw. Several import and login paths also leave the local database open after use. Downloads and imports should fail cleanly and leave no stale files or open connections behind.

Right now the update download opens a FileOutputStream on a path it builds inline from the external storage directory plus "/download/powerdesq.apk", and it streams the response into it. On any exception it only calls Log.e with e.getMessage(). Android's Log refuses a null message, and many IO exceptions carry none. So the catch block can throw on its own. Even when it doesn't, the half-written file stays on disk. The progress dialog is never dismissed. In the post-execute branch for "DownloadUpdate", a new task is then launched with Command "InstallUpdate" whatever happened.

I want one notion of the target file. The class already refers to a `file`, so I write to it instead of rebuilding the path. I still need to check that it resolves to the same download location the install step reads from. In the catch I log e.toString(), which is never null, delete the partial file and dismiss CheckProgressDialog. Because the file is deleted on failure, the post-execute branch can use file.exists() as its signal. It only chains into InstallUpdate when a download actually produced a file. That is simpler than adding a separate success flag. It does rely on an interrupted download never leaving a file behind, and the delete covers that. I also want to confirm which thread this download method runs on, since it now dismisses a dialog.

The caveat parser calls substring(0, 2) straight on getValue("postal", ...). An empty or one-character postal throws StringIndexOutOfBoundsException and aborts the record. Clamping the end index with Math.min(2, length) keeps the first two characters when they exist and gives whatever is there otherwise. An empty postal becomes an empty district instead of an exception. I'd rather keep the record than skip it.

Several insert routines (projects, folders, folder items, saved finds) and the login path that calls addAccount and updateSetting open a database helper and never close it. Each now calls db.close() after its try/catch, so the close runs whether the insert succeeded or was logged as an error. I should check that no caller reuses the same db instance after these methods return, because it will now be closed.

For tests, I'd simulate a download that throws partway. The file should be gone, the dialog dismissed, and no InstallUpdate task started. A successful download should still chain into install. For parsing, feed caveat XML with postal values of length 0, 1, 2 and more, and check the district is the value clamped to its first two characters with no exception. For the database paths, after each insert and after login, the helper should report closed.